Code that checks whether a URL is an in-app link, or that reads the app's shared preferences, refers to them by names that are unclear and do not match how comments describe them. Callers should use clearer names, while link handling and stored settings behave exactly as before.

In LoginWebClient, any URL beginning with AppUrls.appUrl goes to LinkOpener.open and returns true. The secure-device path hands AppConfig.getAppPreferences() to the router. The name appUrl reads like a full URL, not a scheme prefix. In UrlRouter, a comment already speaks of AppUrls.baseUrl while the code beside it uses appUrl. I want call sites to say what they mean without changing any values. So AppUrls gets baseUrl and APP_URL_PREFIX, and both are set to appUrl. AppConfig gets getPreferences(), which only delegates to getAppPreferences().

Keeping the old members as the source values means callers I don't touch still compile and read the same string and the same preferences file. I can migrate them later, and nothing forks. Here I switch LoginWebClient to APP_URL_PREFIX and getPreferences. I also switch ModuleChromeClient's camera-permission lookup to getPreferences, and UrlRouter's check to baseUrl. Other users of appUrl and getAppPreferences still need a look. Tests should confirm that a URL starting with the app scheme is still intercepted and returns true. They should also confirm that getPreferences reads and writes the same entries as getAppPreferences.